The once-a-second playback watchdog in PlayerV4 can be started by two different job kinds. RetryRunnable kind 2 runs it, and ActionRunnable kind 7 forwards to it as well. The player's startup uses the RetryRunnable route. As a result, RetryRunnable mixes retry and reload work with the repeating watchdog, and the check has two possible entry points. The watchdog should have one home: ActionRunnable kind 7, posted at startup. RetryRunnable should only retry or reload. The watchdog checks, thresholds and log messages must not change.

Today PlayerV4 has a public watchdog(Runnable self) method. It runs only when a source is set, nothing has failed, no reconnect is in progress and playWhenReady is on. It checks three things. The first is a buffering stall measured from startedMs against getStallTimeout(). The second, for live fast-start sources, is a no-data timer of 5000 ms unmetered or 10000 ms metered, plus 5000 ms while still loading. The third applies in state 3: a rendered-frame check that reconnects after 4000 ms without a new frame, and a position-unchanged check against the stall timeout. On every path it re-posts self after 1000 ms. In the constructor, startTask is a RetryRunnable of kind 2, and RetryRunnable's default branch calls player.watchdog(this). ActionRunnable kind 7 also calls into the same method.

The problem is structural, not in the checks. Two runnable types can drive the same self-reposting loop, so whichever object was posted is the one that keeps re-posting. RetryRunnable, whose job is to retry or reload a stream, also carries an unrelated repeating check. I want one runnable type, ActionRunnable kind 7, to own the loop, and RetryRunnable to go back to kind 0 (retry) and everything else (reload with prepare(true)).

I could instead keep the logic on the player and drop only the kind 7 forwarding, leaving RetryRunnable kind 2 as the entry point. But ActionRunnable already dispatches the player's other posted actions by kind, and kind 7 is reserved for the watchdog. Moving the body into that case puts the loop with the runnable that re-posts itself. It also lets PlayerV4 lose a public method that only its runnables should call. So startTask becomes new ActionRunnable(7, this), and watchdog() goes away. The conditions, thresholds, log strings ("No data for N s, reconnecting" and "Picture stopped, reconnecting, …") and the reuse of lastSelectedTrack as the previous rendered-frame count all move unchanged.

There are edge cases in the move. Each early return still has to re-post before returning, so the loop never stops after a reconnect is scheduled. Inside the runnable, self becomes this, and the handler is reached through the target. ActionRunnable casts its target as StreamPlayer, so I need to confirm PlayerV4 satisfies that cast and that the fields it reads are reachable from there. These fields are source, failed, reconnecting, player, startedMs, fastStart, positionBaseMs, timeoutMs, loading, lastProgressMs, lastSelectedTrack, pendingSeekMs, lastStallMs, lastWatchdogMs, retryCount, connectivityManager and handler. The microseconds-to-milliseconds conversion of bufferedDurationUs must give the same result as the helper used now.

Folding kind 1 into RetryRunnable's default means any leftover construction with kind 2 would now reload the stream instead of running the watchdog. I need to search for every RetryRunnable created with a kind other than 0 or 1 and convert any that mean the watchdog. The class comment on RetryRunnable should say that any non-zero kind reloads and that the watchdog is ActionRunnable kind 7. Anything that cancels the watchdog by removing callbacks must use the same ActionRunnable instance that was posted, probably startTask, so I'll check how it is stored and removed.

A test should start the player and confirm that the posted watchdog is an ActionRunnable of kind 7 that re-posts itself every 1000 ms. It should also cover these cases. A live fast-start source that stops buffering triggers a reconnect after 5000 ms unmetered and 15000 ms metered while loading. A frozen rendered-frame count while playing reconnects at 4000 ms. A paused player does not. RetryRunnable kinds 1 and 2 both reload with prepare(true).